The KaiXin authorize listener reports authorization results to callbacks with a bare numeric action code. Readers cannot tell what the number means, and the code can drift from the framework's definition. Its authorization callbacks should name the action explicitly, consistent with the other platform listeners.

Today KaiXinAuthorizeListener passes the literal 1 as the action in three places: to kaixin.listener.onError, to kaixin.afterRegister after the access token is set on kaixin.api, and to kaixin.listener.onCancel. That 1 is meant to be the authorizing action, but nothing in the file says so. The same magic numbers appear across other platform listeners too, for example Douban, Renren and YouDao, and Alipay uses 9, 6, 8 and 7 for other actions. The framework's Platform class already defines named action constants, so I'll import cn.sharesdk.framework.Platform and use Platform.ACTION_AUTHORIZING in all three calls.

The value passed should stay the same as the old literal. That is only true if ACTION_AUTHORIZING equals 1, so I'll check that in Platform. No other logic changes here. The sibling listeners and platform classes should get the same treatment so the codebase stays consistent. A test could trigger onError, onComplete and onCancel and check that the listener receives Platform.ACTION_AUTHORIZING each time.